The splash ad listener in SplashAdLoader has callback parameters named `i` and `b`. These names say nothing about what the SDK passes in. Readers have to look up the interface to understand the load-success and zoom-out callbacks. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

The anonymous MBSplashLoadListener in SplashAdLoader overrides onLoadSuccessed and isSupportZoomOut. Their second parameters are called `i` and `b`. The int in onLoadSuccessed is probably the request type the SDK reports, and the boolean in isSupportZoomOut says whether zoom-out is supported. Neither body reads these values. onLoadSuccessed logs, fetches the request id from splashHandler, and applies a RequestInfo. isSupportZoomOut is empty. So renaming them to `reqType` and `isSupport` is a readability change only.

I'm renaming instead of adding comments because a name travels with the parameter wherever it is later used. Renaming parameters on an override does not affect the signature match. The types stay int and boolean, and the @Override annotations will catch any mismatch at compile time. No call sites depend on parameter names. There is nothing new to test beyond confirming the module still compiles and the splash load flow behaves as before. Other loaders with similar generic names may be worth tidying the same way, but each needs its own look.